This fragment no longer builds against the reworked network callback type used by the skill loaders. It also fails against the score-list destination, whose parameters were renamed. Bring the skills request, the skill-club request and the last-month score navigation in line, with no change in behaviour: the same values must still reach the same places on screen.

Right now `getSkills` and the skill-club request implement `OnServerResponseListener<WorkmanSkills, BaseError>` and `OnServerResponseListener<SkillClub, BaseError>` as plain interfaces, with no constructor call. The listener is now a class, so each object expression must call its constructor with `()`. The `onSuccess` bodies and the `CallStatus` bookkeeping stay as they are. I'm not adding a separate interface or an adapter. Every other screen is making the same one-token change, and one listener shape is easier to keep straight than two.

The last-month score navigation still passes `totalScore`, `level`, `currentDate` and `message`. The target now expects `point`, `levelName`, `todayPersianTimeStamp` and `lastMonthMessage`; `clubSpecs` keeps its name. I'll rename the arguments rather than add overloads that keep the old names alive. The mode, `fromDate` and `toDate` stay positional ahead of them, so nothing shifts there.

The risk is a mismatched pairing, so a check should confirm each value lands where it did before. `lastMonthPoints` goes to `point`, `levelName` to `levelName`, `lastMonthDate.time` to `todayPersianTimeStamp`, and `lastMonthMessage` to `lastMonthMessage`. Both loaders should still flip their `CallStatus` flags on success.